When a screen frame in the article theater is bound again, for example after its item is changed or recycled, its inner content drifts downward. Each bind adds the frame style's top and bottom margins on top of the values from the previous bind. Spacing should come out the same no matter how many times the frame is bound.

In the bind path, ScreenFrame picks the portrait or landscape ContainerLayout from the screen's layouts by the current orientation. It then takes getMargins() and adds the frame's top and bottom margins, converted with Util.dpToPx, to that Margin in place. When a stored orientation layout exists, that object is the screen's own layout, so the change sticks. The next bind starts from the already enlarged margins and adds the frame margins again, and this repeats on every bind. The defaultContainerLayout() fallback probably builds a fresh object each time, so it likely isn't affected.

I'll bind a copy of the chosen layout with new ContainerLayout(...) rather than stop changing the margins in place. The code after the pick then stays as it is. I still need to check that the copy constructor deep-copies the Margin, because sharing it would bring the bug back. The comment should also say that the object being changed is a copy. A test should open a screen frame, give it a nonzero topMargin, rebind it twice with notifyItemChanged, and check that the first inner child's top is equal both times.